The overall wait for a download response is far too long. The connect timeout is in milliseconds, but the wait treats it as seconds, so a 20000 ms setting turns into hours instead of about 40 seconds. Stuck downloads should fail within the intended time.

Right now the code calls future.get with httpClient.getConnectTimeout() times MAX_CONNECT_RETRIES and passes TimeUnit.SECONDS. The comment above it assumes a timeout value of 20 meaning 20 seconds. The connect timeout is apparently in milliseconds, and the new comment's example of 20000 giving 40 seconds assumes that too. So the product is read as seconds, and the wait stretches a thousandfold. When that happens, the TimeoutException branch, which cancels with cancel(true) and surfaces a SocketTimeoutException, effectively never fires.

The smallest fix that matches the unit of the value is to change the unit argument to TimeUnit.MILLISECONDS. Dividing by 1000 would be the other option, but it would truncate sub-second timeouts, possibly down to zero. I also update the comment so it describes milliseconds and a 20000 example. I still need to confirm that getConnectTimeout really returns milliseconds. A test should set a small connect timeout against a worker that never finishes. It should then check that a SocketTimeoutException arrives after roughly the timeout times MAX_CONNECT_RETRIES in milliseconds.